Logging throughout the app goes through AppLogger under its long method names (error, verbose, debug, info). The project wants every call site to use the short Android-style names (e, v, d, i) instead. That includes the page-scroll listener's logging, so the codebase is consistent and compiles against the shortened logger API.

In PageChangeListener.onPageScrollStateChanged, the switch over ViewPager states dispatches "toggle_page_orientation" through EventCenter. It logs the state with AppLogger.error under the tag "xxx-----" in the SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING branches. The DRAGGING branch only dispatches false and logs nothing. The need is naming: AppLogger call sites across the project are moving to the terse e/v/d/i names. Sibling callbacks such as ShareReportCallback, PlayerEventListener and AdminInfoCallback are being switched the same way, so this file has to follow or it diverges from the rest.

I only rename error to e at the two call sites. The tag, the message (state + ""), the dispatched booleans and the branch structure stay exactly as they are. I could wrap or alias the old name, but a straight rename keeps one spelling for the logger. Whether AppLogger.error still exists afterwards needs checking. There is no behaviour to test beyond the file compiling. The event dispatch per scroll state should still match what it was before.